The store for button actions (the prefs file "ButtonActionSettings") is a class that sits in androidx.room, a library package it has nothing to do with. Its accessors are single letters, so in the button settings screen nobody can tell at a glance which call loads the double-tap, long-press, swipe, assistant, shake or quick-settings action, or which one saves. Mix-ups between slots are easy and hard to spot in review. We want the class in the app's own settings area, with accessors named for the gesture or feature they handle. Stored settings and behaviour must stay exactly as they are.

Today ActivityButtonSettings keeps an itemRepository of the androidx.room type i_2, built from the Context, which puts it in role 7 with a PrefsStore on "ButtonActionSettings". In onCreate, for mode 1 it loads seven slots through g, c, d, k, h, j and i. For modes 12, 13 and 18 it uses b, f and e, and every other mode uses g. saveSlotItems writes the main item through l. The only way to know that c reads "Double" plus the mode, d reads "Long", b reads "Assistant", e reads "QuickSettings1" and f reads "Shake" is to open each method. The swipe letters are worse, because the activity calls j for right and i for left, which is not the order anyone would guess.

The cause is naming, not logic. So I want a pure rename. The class moves into app.settings under a name that matches its prefs file. The role field f becomes role. The accessors become getSingle, getDouble, getLong, getSwipeUp, getSwipeDown, getSwipeRight, getSwipeLeft, getAssistant, getShake and getQuickSettings, and l becomes putSingle. I map each letter by reading its body and key, not by its position in the call list. That gives h → getSwipeDown, i → getSwipeLeft, j → getSwipeRight and k → getSwipeUp. The activity then keeps swipeRightItem on j and swipeLeftItem on i exactly as now.

The class comment suggests another path: split the roles into separate types, since calling a method under the wrong role throws ClassCastException. That is a real behavioural refactor, and it touches the generic constructors and the role-5 null case. I leave it for later and keep this change to renames only, so that a reviewer can check it mechanically.

One trap is that the class has fields named g and h alongside methods g() and h(). In Java they coexist, so renaming the methods must leave the fields alone. saveSlotItems still casts itemRepository.h to PrefsStore to write "Double" plus the mode directly, and that line stays as it is. The field f is different: it is renamed to role, so it no longer shares a name with the method that becomes getShake. Prefs keys and the "ButtonActionSettings" file name must not change, or existing users lose their saved actions.

Every other caller has to follow. That includes the debug report in SettingsItemClickListener, which lists the floating-ball slots in the fixed order g, c, d, k, h, i, j. That order must become Single, Double, Long, SwipeUp, SwipeDown, SwipeLeft, SwipeRight, so the report format stays identical. It also includes the notification slot lookups there and the accessibility-button screen, which reads and writes button 14. The imports from androidx.room all go. I still need to search the rest of the project for remaining i_2 uses, including the non-Context constructors that use other role codes, since those callers probably reference f.

For tests, I want a round-trip per mode. Save a main item through putSingle and read it back with getSingle for mode 1 and another mode. Set each gesture key for mode 1 and check that each getter returns the matching slot, with particular attention to swipe left versus right. Modes 12, 13 and 18 should still load the assistant, shake and quick-settings items. A test should also pin the prefs keys themselves, so data written before the rename still loads. Finally, the debug report string should come out byte-for-byte the same for a fixed set of stored items.